The long-press delete flow in the download task screen passes along the row position captured when the press happens. That value can be stale by the time the user confirms, and the confirm path is documented to use the position at confirm time. Anyone reading or extending the code should not be able to reach for the stale position.

The long-click listener on downTaskAdapter calls showDelete with both the ApkInfo and the position from the press. The doc comment on showDelete says that on confirm the task is cancelled in the service, removed from the list and the map, and deleted from storage, and that the adapter is told last using the row's position at confirm time. So the position argument is probably unused inside the dialog listener, which works it out again from apkInfo. It is misleading: it invites a later edit to notify the adapter with an index that may have shifted while the dialog was open, for example if another task finished or was removed. I still need to check the body to confirm that nothing reads the parameter.

The simplest fix is to drop the parameter, not keep it and ignore it. With it gone, the compiler will reject any future use of the stale index. Only this one call site needs updating. A test should long-press a row, change the list before confirming, and check that the right item is removed and that the adapter is notified at its current index.